The Hud fields that hold the modal popup and the equipment-screen focus are named pendingState and subState. These names say nothing about what the fields do, and they are easy to confuse with gameState. Give them names that describe their roles, and keep the equipment, shop, pause and continue tests reading the right fields.

In Hud, pendingState is a modal popup index that sits over gameState. It is -1 when no popup is open, and while it is 0 to 8 it takes all key input. subState is the equipment screen's focus: 0 is the slot row, 1 the item grid, 2 the slot pop-up, 3 the equip pop-up and 4 the use pop-up. Both names suggest more general state machines, which misleads anyone reading handleKeys or the class comment. I rename them popup and equipFocus. That matches the existing doc comments, so the comments can stay mostly as they are.

This is a pure rename, so the values and transitions do not change. Every reference in Hud has to be updated, including the class comment and the handleKeys doc. The tests read these fields by name through reflection, and a missed string would only fail at runtime. That means EquipmentTest, ShopTest, PauseMenuTest, ContinueTest and the Phone helper all need the new names. The existing assertions on values such as 0, 3, 4 and -1 stay the same and already cover the behaviour.